The coroutine blocks that send analytics events, such as the program progress tracker, type their continuation parameters and return values with the unclear alias x00.d_2 and not with the standard kotlin.coroutines.Continuation. The surrounding SuspendLambda machinery and other code already use Continuation. Mixing the two names makes these classes hard to read and to check against the SuspendLambda contract. They should consistently use kotlin.coroutines.Continuation so their create and invoke signatures are plainly recognizable.

ProgramProgressTrackingCoroutine extends SuspendLambda with arity 2 and keeps the i0_2 analytics instance. Its constructor takes a continuation, and create builds a fresh instance from the analytics field and the passed continuation. invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with t00.a0_2.a. Every continuation here is typed as x00.d_2. That name is unclear, and SuspendLambda's super(arity, completion) and create(Object, Continuation) overrides expect kotlin.coroutines.Continuation. I'm replacing each x00.d_2 with the fully qualified kotlin.coroutines.Continuation in the constructor, in the create return type and parameter, in the nested casts, and in the invoke cast. This file already qualifies names inline, so I don't add an import. Sibling files that import x00.d_2 drop that import and use the simple Continuation name, since they already import it. I'm leaving the t00.a0_2 result type and the i0_2 field alone so the scope of the change stays small.

The same change has to go across all the tracking lambdas: TrackTabViewJob, LogInterstitialEvent, InitTabCoroutine, ZalbeTroScreenViewLogger, SettingsScreenTracker, TrackPasswordScreenAction, and probably others. If any file is missed, its create override still uses x00.d_2. Behaviour should stay the same, because invoke still builds a new instance per call. A test should launch each block and confirm the analytics call fires once per launch. It should also confirm that a second launch goes through create again rather than reusing state.